The "from" price on a special's detail page does not match what the cart actually charges. For green tea at 12.50 with the special's 0.9, the page should show 11.25, the amount the cart bills. Otherwise shoppers see one price on the page and pay another at checkout.

The sale detail page's condition line is built from the lowest-price string and its suffix string around a number. That number should be the discounted price the cart computes. The cart's figure for green tea is 12.50 × 0.9 = 11.25. The page probably derives its number some other way, perhaps from the list price or by separate rounding, so it can drift from the cart. I'd rather have the page reuse whatever pricing the cart applies than keep a second copy of the discount rule that can fall out of step again. Where that shared logic lives, and whether rounding to cents matches, still needs a look.

The test opens the page for promotion "1", waits for the buy_list adapter, and checks that the condition text equals the lowest-price prefix plus "11.25" plus the suffix. The related category-tab test shows another case where a displayed total has to agree with the cart. There, 6 cans at 2.00 and 12 bottles at 2.80 should total 45.6, with the minimum order enforced.